The hand-maintained binding classes, ArticleMosaicHorizontalItemBinding among them, depend on an in-house binding package and a nonstandard resource id table. I want them to follow the standard AndroidX view binding contract and use the usual resource ids, so they work like ordinary generated bindings.

Today ArticleMosaicHorizontalItemBinding implements binding.BindingRoot. In bind it looks up its single LKImageView with binding.ChildViews.find, using R.ViewIds.image. The LinearLayout root and the labelled missingId block, which breaks out when the image is null, are conventional view binding shapes. The dependency on the custom package is what sets them apart. The simplest fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read the id from R.id.image. The control flow stays exactly as it is: only the interface, the lookup helper and the id source change. The other binding classes in the same family need the same swap, including ArticleInternSingleImageBinding, ArticleHeader3Binding and ArticleMinimalViewmodelBinding.

A few points still need a look. The module has to depend on the AndroidX viewbinding artifact. Every id these classes use has to exist under R.id. Callers that type values as BindingRoot need updating, and the old package can probably go. A test should bind a layout that lacks the image and check that the failure reports that id. It should also check that getRoot still returns the LinearLayout.